When a folder template is hidden, for example while it is still loading before it fades in, its children whose frames are on screen are loaded but never shown. When the template then fades in, those children are missing at first and pop in afterwards. Children not yet shown should be shown while the template loads, so they are already there during the fade-in. Children it is already showing should still be hidden when it is hidden.

Today the loop over children in `ContainerFolderTemplate` works like this. If the template is loaded and a `CustomView` child's frame is visible, the child gets loaded. Then, if the template is hidden, the child is hidden; otherwise the child is shown. So a hidden template never shows anything, and children that were never shown stay invisible until some later pass finds the template visible. The fade-in starts before that pass, which is the cause of the missing content. The off-screen branch already hides a child and unloads it only when the template itself is not loaded.

Rather than keep a separate hidden-template branch inside the visible path, I'll fold the condition into the visibility test: a child takes the load-and-show path only when the template is visible or the child is not yet visible. An already-visible child of a hidden template then falls into the existing else branch. It gets hidden and, since the template is still loaded, stays loaded. That branch's comment needs updating to say so.

The show path keeps showing direct `CustomView` subviews along with their parent. Tests should check three cases. An unshown on-screen child of a hidden, loaded template is loaded and shown. A shown child of a hidden template is hidden but stays loaded. An unloaded template still unloads everything. A test should also look at what a second pass does while the template stays hidden. A child shown on one pass counts as visible on the next, so it would then be hidden, and that needs checking.